The constructors across our PCF page-element classes take their element identifier as a parameter named `con`, and the name says nothing. The parameter is a `PCFElementId` that gets passed straight to the superclass. Anyone reading or debugging these classes, or looking at IDE parameter hints, has to work out what "con" means. I want the constructor parameter to say it is the component's identifier. The naming should be the same on the top-level class and every nested element class, in this file and in the related page-object classes. Behaviour and signatures by type must not change.

Today `EFTDataRowSet` and every nested element class inside it have the same constructor: they take an `ISmokeTest helper` and a `PCFElementId con` and forward both unchanged to `super`. That covers `accountNameHeader`, `accountNumberHeader`, `accountTypeHeader`, `bankNameHeader`, `eftIncludeHeader`, `eftPrimaryHeader`, `routingNumberHeader`, the `entry` row class, and, nested under `entry`, the `accountType` select, `_Select` and `_ViewDetail`. Nothing else in these constructors uses the parameter. It only identifies which PCF component the wrapper object stands for.

The trouble is just the name. "con" is unclear: it could be read as a connection, a container or a context. The type `PCFElementId` tells you what it is, but the name works against the type. Because the name turns up in every element class, the confusion repeats many times. I'm renaming it to `componentId`, which matches what the value is: the id of the component the element wraps.

I considered other options. One is `elementId`, which echoes the type name. I prefer `componentId` because the related classes `DuplicateRelatedContactsLV` and `FirstPage` get the same rename to `componentId`, and keeping one name across all these page objects matters more than echoing the type name. I'm not wrapping the parameter in a new type or changing what gets passed to `super`. The goal is readability only, so the edit stays limited to the parameter name in each constructor and the matching argument in each `super` call.

Java parameter names are not part of a method signature, so any code calling these constructors positionally is unaffected. Still, there are points to check. If anything builds these elements by reflection and looks up parameter names, it could notice the change, so that code probably needs a look; most reflective factories match on types. The `CHECKSUM` constant on the class stays as it is. If some tool checks these files against that value, I need to confirm a parameter-only rename doesn't trip it. I also need to check each class body for any use of `con` beyond the `super` call. In the constructors I'm touching it is only forwarded, so renaming the argument in the `super` call together with the parameter keeps everything consistent.

Several other page-object files follow the same pattern and get the same rename, including `DuplicateRelatedContactsLV` (header, row, cell and paging classes) and `FirstPage` (up-link, paging and breadcrumb elements). I'll do them together so the codebase doesn't end up with a mix of `con` and `componentId`. Methods like `click()` and the getters on `entry`, such as `getaccountName`, stay as they are.

No new behaviour needs a test. The useful check is that the project still compiles and the existing smoke tests that build these elements still run unchanged. That confirms each `super` call still receives the same identifier and no leftover reference to `con` was missed. A quick search for `PCFElementId con` across the page-object sources after the rename confirms the naming is uniform.